Two failure cases go unreported or lose data. When two native crashes produce dumps within the same second, the later dump overwrites the earlier one, so a crash is lost. When the init request gets a non-2xx status, the init callback never learns the outcome, so callers can wait forever. Both crash dumps should be kept, and an error status should be reported as a failure.

In `NativeCrashHandler`, the minidump and guid file names come from the crash timestamp, or from `nativeCrashDirName` when there is no timestamp. A second dump in the same second therefore maps onto an existing file and replaces it. I'll keep the base name and, while `minidumpFile` exists, append `_1`, `_2` and so on until a free name turns up. The guid file must take the same suffix so the pair stays matched. A random or longer timestamp would also avoid the clash, but it would change naming for every crash. In `NetCoreAPI.initApp`, `onResponse` throws an `IOException` on a non-2xx status, so neither `onSuccess` nor `onFailure` on the `InitCallback` runs. Instead I'll close the response, route the error through the existing `onFailure(call, …)` path, and return. Nearby, `uploadExtraFile` returns without calling its listener when the env file can't be read. I'll report `onExtraUploaded(false)` there so the listener is called once on every path, and update its doc comment to match.

One test places an earlier `.dmp` in the crashpad completed directory and then triggers `NativeCrashHandler.crash()`. It should find two dumps under native and two env files, which pins down that neither dump is overwritten. Another test stubs the oversea host to answer 503 and asserts that `onFailure` arrives within ten seconds.